The Open Measurement session class does not line up with the base controller contract that the display controller already follows. Its loaded hook still goes by notifyLoaded. It also reaches session state through Java-style getters and setters. It should override the shared loaded hook and use the same Kotlin property access, so both controllers stay consistent and build against the base class.

Today OpenMeasurementSession overrides notifyLoaded. The shared contract names that hook doAdEventLoaded, and the display controller already overrides it under that name. The class's own debug message already says doAdEventLoaded. In createAdSession the class calls getAdSessionId(), setAdSession(...) and writes isAdSessionStarted. The display controller now assigns adSession and adSessionStarted directly and reads adSessionId. I want the same form here, so the base class exposes one way to touch this state.

My plan is to rename the override to doAdEventLoaded and leave the body as is. The isMediaSessionReady guard still sends the loaded event at most once and allows a retry after a throw. createAdSession will assign adSession and adSessionStarted = false, and log adSession.adSessionId. One thing to watch is that a null native session is still stored and the started flag still resets. Any remaining notifyLoaded callers probably need a look. A test should check that loaded fires once, that a failed loaded() attempt can be retried, and that a new session starts as not started.